Toast calls are inconsistent across the app. Some code passes a string into a top-level showToast function, while other code calls the String extension. The map navigation helper should show its "please install the map app" messages the same way as the rest of the codebase, so that a single toast path remains.

In MapNavigatorUtils, each of the three launchers (Amap, Baidu, Tencent) catches ActivityNotFoundException and calls a top-level showToast with a Chinese string telling the user to install that map app first. The toast utilities define a String.showToast() extension, and the project is moving every caller onto it. The resource-id helper now becomes resId.getResString().showToast(). So I rewrite each catch to call the extension on the literal. Behavior should stay the same: the same message for each missing app, shown only when the intent cannot be resolved.

Other callers across dialogs, view models, and context extensions need the same rewrite. That is probably so that a string-taking top-level showToast can go away. Any caller I miss will fail to compile, which is useful. A test would check that each launcher still toasts its exact message when no activity handles the URI.